DeviceConfig cannot answer some of the questions other reader code asks about the device. It cannot say whether content downloads are allowed, where downloads should be staged before they move into place, or where annotation upload logs belong. Callers need those answers, and they need them to match the directories DeviceConfig already manages.

DeviceConfig already derives its directories from the writable prefs dir: getCacheDirectory is the "cache" child of it, and getDataDirectory and others exist alongside. It also holds a settings object, but nothing reads a download switch from it. Callers elsewhere want a temp location for downloads, an annotations location, and a downloads-enabled check. Rather than invent new directories, I map the temp directory onto getCacheDirectory and the annotations directory onto getDataDirectory. Then nothing new has to be created or cleaned up, and those paths stay in step with any change to the existing ones.

For isDownloadEnabled I read DOWNLOAD_ENABLED with a default of "true". Only a case-insensitive "false" disables downloads, and a null settings object also counts as enabled. Tests should cover a missing key, "FALSE", "false", other values, and null settings. They should also check that the two directory getters return the same paths as the cache and data getters.